The workout-completion status object reports `allStatusesSucceeded` as true only when none of the four completion steps succeeded, which is the opposite of its name. Anything relying on it misjudges whether finishing a workout fully worked. It should be true exactly when all four steps succeed.

In the CompleteWorkoutStatus constructor, `allStatusesSucceeded` is set by ORing the `succeeded` flags of increaseWorkoutCountStatus, completeSessionStatus, toggleProgramWorkoutCompletionStatus and createGoogleFitSessionStatus, then mapping a true result to false and otherwise to true. That yields true only when every step failed, and the existing comment even admits it. The fix is to AND the four flags directly. That matches the name and drops the awkward ternary. I leave hasSyncedExerciseLogs and sessionCompletionDateTime alone because the flag covers only these four statuses.

Callers that read this flag may have been written around the inverted meaning, so they probably need a look before I trust them. The Parcelable handling may also store this value, and whether it writes and reads the field or recomputes it needs checking too. A test should cover all four succeeded (true), none succeeded (false), and exactly one failing, in each position, giving false.